The Lollipop floating action button implementation, and the base class it extends, use single-letter names for their methods and fields: j, i, c, g, n, r, h, d, o, q, s, t, and state sets y through D. Reading or maintaining elevation, padding and state-animation logic means constantly cross-referencing what each letter stands for, and comments even reference d_2.x. Rename everything to descriptive names that say what each member does, such as the view, the shadow delegate, the elevation values and the state sets. The goal is that the code reads on its own, with no change in behaviour.

Right now LollipopFabImpl overrides a base class whose API is all single letters. j(elevation, hoveredFocusedTranslationZ, pressedTranslationZ) builds a StateListAnimator, or on API 21 exactly just calls s.refreshDrawableState(). i(int[]) applies elevation and translationZ by hand on API 21. d(Rect) computes padding and o() says whether padding is added. The fields s, t, d, e and f hold the view, the shadow delegate, the elevation and the two translationZ values. The state sets are FloatingActionButtonImpl.y through D, and x is the interpolator. The comments already lean on these letters, and one even points at "d_2.D", which means nothing to a reader.

The cause is simple: the names carry no meaning. The fix is to rename, not to restructure. I'll give each member the name its use implies. j becomes onElevationsChanged, i becomes onDrawableStateChanged, c becomes getElevation, g becomes jumpDrawableToCurrentState, n becomes setRippleColor, r becomes updateFromViewRotation, h becomes onCompatShadowChanged, d becomes getPadding and o becomes shouldAddPadding. q becomes shouldExpandBoundsForA11y and s() becomes updatePadding. The fields become view and shadowViewDelegate, and d, e and f become elevation, hoveredFocusedTranslationZ and pressedTranslationZ. The order of the addState calls decides priority, so y through D become PRESSED_ENABLED_STATE_SET, HOVERED_FOCUSED_ENABLED_STATE_SET, FOCUSED_ENABLED_STATE_SET, HOVERED_ENABLED_STATE_SET, ENABLED_STATE_SET and EMPTY_STATE_SET, and x becomes ELEVATION_ANIM_INTERPOLATOR. I could add wrapper methods with new names and keep the old letters, but that leaves two vocabularies and keeps the confusion alive. A clean rename across the hierarchy is better.

One naming clash needs care. The field d and the method d(Rect) share a letter now. After renaming, the field elevation collides with the parameter elevation in onElevationsChanged and createAnimator. Those methods use only the parameter, which shadows the field, so the behaviour is unchanged. onDrawableStateChanged has no such parameter and reads the field elevation. The method getElevation() also sits beside the field elevation, which Java allows. There is a second clash: the base class field rotation is the old m, which FabPreDrawListener compares against view.getRotation().

The rename has to reach every subclass and caller of the base class at once. That includes FabPreDrawListener, which reads fabImpl.s and fabImpl.m and calls r(). Any other implementation or user of these members probably needs the same update, and I still need to search for them.

Logic stays identical. API 21 still refreshes drawable state. API 22 to 24 still keeps the extra 100 ms translationZ step. The EMPTY_STATE_SET entry still drives both values to 0. getPadding still defers to super when compat padding is on, and otherwise uses a negative half-size inset unless the view expands bounds for accessibility. shouldAddPadding is still the exact complement of the case where getPadding zeroes the rect. I'll update the comments so they use the new names in place of the letters.

Tests should show that the behaviour didn't move. On API 21, toggling pressed, focused, hovered and disabled should produce the same elevation and translationZ values. On other levels, a StateListAnimator should be installed on the view. The padding rect should be the negative half-size when compat padding is off and accessibility expansion is off. shouldAddPadding should agree with getPadding in all combinations. A rotation change should still trigger updateFromViewRotation once per change.